Calling pauseForExecute on a video layer should hold decoding paused until resumeForExecute is called. Today the pause only lasts until the next frame step. The frame loop recomputes the pause flag from the freeze ranges alone, so an explicit pause silently ends unless the current position happens to fall inside a freeze range. Anyone pausing a layer around some other work then sees playback carry on by itself. The explicit pause needs to persist until an explicit resume. Freeze ranges should keep working as they do now, and this applies to both video layer classes.

In VideoLayer2, pauseForExecute sets isDecodePause under pauseLock, but only when mediaPlayer is non-null. resumeForExecute clears it. The frame-advance code also uses isDecodePause for freeze handling. In the paused branch it adds frameIntervalUs to freezeOffsetUs and pauseOffsetUs, then overwrites the flag with isTimeInFreeze(lastPositionUs+pauseOffsetUs). When a real frame arrives it overwrites the flag again with isTimeInFreeze(lastPositionUs). A single boolean carries two meanings, "frozen by range" and "paused by the caller", and the freeze logic wipes out the caller's pause on the next step. The existing comment already admits this.

The fix is to record the caller's intent separately. I'll add a private pausedForExecute boolean. pauseForExecute and resumeForExecute set it together with isDecodePause. Both places that recompute the flag then become pausedForExecute OR the freeze test. I considered skipping the freeze recomputation whenever a pause is active, but that leaves a problem: a freeze that overlaps an explicit pause would then not be re-evaluated after resume. Keeping the two sources separate and OR-ing them avoids this. resumeForExecute clears isDecodePause right away, and the next step re-derives the flag from the freeze test alone. If pauseForExecute runs with a null mediaPlayer, neither flag is set, which matches today's "ignored" behaviour. VideoLayer has the same structure with videoDecoder, isTimeFrozen, lastDecodeUs and pausedElapsedUs, so it gets the identical change. The stale comment in VideoLayer2 gets rewritten.

While paused, the offsets and currentTimeUs still advance each step, exactly as they do during a freeze. That is probably intended, but it's worth confirming. A test should pause outside any freeze range and check that isDecodePause stays true across several frame steps. It should then resume and confirm decoding continues. It should also check that a freeze range still starts and ends correctly both with and without an overlapping explicit pause.